Contact points (the `Transform` objects in a contact set) store their separation and their accumulated normal and tangent impulses in fields named `width`, `height` and `depth`. These names say nothing about what the values are. In the PhysicsWorld write-back, normalImpulse ends up in `height` and tangentImpulse in `depth`, which is easy to get wrong when reading or changing the warm-starting and collision code. The fields should be named for what they hold, so that manifold building, impulse matching and solver write-back are plain to follow. Behaviour must not change.

Right now `PolygonCollider` copies an old contact set by cloning each point and then copying `height`, `depth` and `width` one by one. During clipping it stores a clip point's penetration in `cp.width`, but only when `separation <= 0.0F`. When it builds a new manifold, it resets `height` and `depth` to zero. It then copies them from the old point whose `ContactFeatures` match on flip, incidentEdge, incidentVertex and referenceEdge. So `width` is the separation, `height` is the normal impulse and `depth` is the tangent impulse. The PhysicsWorld write-back agrees: it assigns `contact.points[j].normalImpulse` to `height` and `tangentImpulse` to `depth`. The generic names are the only thing hiding that.

I'll rename the three fields on `Transform` to `separation`, `normalImpulse` and `tangentImpulse`. The copy constructor needs the same rename. Then every use in `PolygonCollider` and `PhysicsWorld` needs updating. I'm keeping a rename rather than adding a new contact-point class, even though the shape of the code suggests one. A new class would touch the solver, the clone path and the `bounds`/`Collision` handling all at once. A rename keeps the layout and behaviour the same. The mapping has to stay exact: `width` becomes separation, `height` becomes normal impulse, `depth` becomes tangent impulse. If two of these are swapped, warm starting breaks quietly while everything still compiles.

Other readers of these fields in files I haven't opened still need a check, probably the solver setup and any debug drawing. The compiler will catch any name I miss, so a leftover is not a risk, but a wrong mapping would be. A test should collide two boxes over several steps. It should check that a persisting contact carries its normal and tangent impulses forward from the previous step, that a new point starts both at zero, and that separation is never positive.